In the two methods of FeedTagRepository that build feed–tag link batches, the code first stores the current time in a local named now and then copies it into a counter that is never read again. Drop the redundant local so the code reads directly, with no change in behavior.

Both assignTagsToFeeds and replaceTagsForFeeds take System.currentTimeMillis() into a val now and then assign that to var i. Going by the lines here, now is not referenced after that copy, so it is only an extra name. I judge this by the lines around the declaration, and I'll check the rest of each method body before removing it. If now is used anywhere later, it has to stay.

The fix is to start i directly from System.currentTimeMillis() in each method. That is simpler than renaming now or folding i into it, and it leaves the counter as it is. The doc comment's "T to T+5" timing is probably based on i, so behavior stays the same: one clock read, same starting value, same batch contents. Neither method's signature changes, so no callers need updating. A test that checks the consecutive values assigned from the start time should keep passing without edits.